The ad threshold, the ad loading delay and the app's package name are hard-coded again and again across CommonActivity and the other screens. The same applies to image counts, the intro background count and the saved-clip preference key. Changing how often ads appear, how long the overlay waits, or reusing the code under another package means hunting down every literal and keeping them in step. These values should each be set in one shared place, and every screen should pick them up from there, with behaviour unchanged.

Right now CommonActivity resolves its layout by name with getIdentifier using the literal "com.galvavik.taichi". It builds the "_link" string lookup the same way. In the click handler it checks MyConfig.adCount++ > 9 with a connectivity check and then posts navigation after 800 ms. Initial, VideoActivity, VideoActivity_bk and Gallery repeat that 9 and 800. MusicActivity and IntroActivity hard-code 32 and 24 for image ranges, and VideoActivity uses the key "tc" and an array size of 24. Nothing ties these copies together, so changing one leaves the others behind.

MyConfig already holds the shared adCount, txtData, currClip and isNotice. It is the natural home for PACKAGE, MAX_ADS_COUNT, ADS_WAITING_TIME, MAX_IMG, MAX_INTRO_BGR and REF_TAI_CHI. I could call getPackageName() instead of a package constant. I'm keeping an explicit constant because the resources are meant to live in this fixed package, and a single constant gives one obvious spot to change. The values have to match today's exactly: MAX_ADS_COUNT must be 9 so the strict > comparison with the post-increment still sends the eleventh click from 0 down the ad path. ADS_WAITING_TIME stays 800, MAX_IMG 32, MAX_INTRO_BGR 24. REF_TAI_CHI must stay "tc" or saved clip positions get lost. VideoActivity's array now uses MAX_CLIP, which has to equal 24 and needs checking for where it's declared.

A test should confirm that the ad path starts on the same click as before and that navigation is still delayed by the same interval. It should also confirm that layouts, link strings and drawables still resolve, and that a previously saved clip index is still restored.